The recent exams test for the proctored 新人结业考试 does not follow the path a user takes. It finds rows by text and fires their click handlers whether or not the view is visible on a phone-sized screen. It also opens the total score screen directly, so nothing checks that the list's 查看总成绩 header appears once the exam is handed in and leads there.

The test should tap only what is visible on a real phone screen. It should check three things:
- the header is absent before the exam is handed in;
- once the exam is handed in, the header appears and the exam row stays within the window;
- tapping the header opens the total with 60 points.

The 密训 code-entry description should also say how users actually reach it.

At present `proctoredExamIsVerifiedAnsweredAndHandedInOnLeavingTwice` adds `NewQuestionFragment` to the logged-in activity and waits for "新人结业考试". It then climbs from the text view to the child of the RecyclerView and calls `performClick` on its clickable ancestor. The check dialog's ok button and the rules page's ok are clicked the same way. The "是" button is found only after the main looper is idled by hand. At the end, `NewQuestionTotalResultActivity` is built with no intent at all. `performClick` fires regardless of size, visibility or position, so none of this shows that a user could reach these targets. The total screen is never reached from the list.

The need is a test that behaves like a finger on a phone. First I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so that "on screen" has a concrete meaning. `QuestionTabTest` gets the same qualifier, so the tab's entries are tapped on the same screen. Then every interaction goes through the project's Spine helpers. `Spine.shown` probably returns a view only if it is laid out and visible. `Spine.tap` taps it as a touch would and lets the looper run, which is why the explicit `idleMainLooper` before "是" can go. Adding the fragment is needed twice now, so I move it into a small helper. That helper documents that no screen in the app hosts the fragment.

For the result, I want to check the behaviour of `NewQuestionFragment` itself, not just the activity. Before anything is handed in, "查看总成绩" must not be shown. After the second leave hands the exam in, I log in again and show the recent exams on a fresh activity. Then I wait for the header, since it arrives with the async list load, and lay out the decor view. Two things should hold:
- The exam row is still present below the header.
- The row's bottom, from `getLocationInWindow` plus its height, is no lower than the decor view's height. If a header pushed the exam out of sight, a user could not see the exam any more.

Tapping the header must start `NewQuestionTotalResultActivity`. I build that activity from the started intent, not a blank one, and expect "张三  总分：60分".

Edge cases come next. Destroying the answer activity can leave its violation dialog as the latest dialog. I dismiss it, because any later dialog lookup or tap could otherwise hit a stale window. The score sheet of `NewTrainResultActivity` stays as before: it is still started by intent with paperId 4 and the exam id, and it must show 60. The comment now says NewQuestionManager opens it after the window, because that is the route in the app. The debounce resets stay in place so consecutive taps are not swallowed.

Something else has to change too. The N-01 description says `SecretExamInputCodeAct` is run by intent because nothing starts it. That will no longer be true, since `SecretExamNewActivity` becomes a real list whose rows open the code entry. I update the comment to point at `QuestionTabTest`. That test gains its own case for the path through 密训. It also cleans up the exam records it creates, the way it already does for practice records.

What the test should lock down:
- Nothing in the path is clickable unless it is actually visible on a 360×640dp phone.
- The total score header is absent before hand-in and present after.
- The header does not hide the exam row.
- The header, not a hand-built intent, is what opens the total with the correct score.